In the basket list, a product can crash the screen when none of its search outs has the "delivery_wait" status. Because rows are recycled, a second shop name, its dot, or a confirm click action can also show up on rows where they don't belong. Each row should render only its own state, without crashing.

In the branch that shows the green confirm state, the adapter looks up the shop name with `searchOuts?.first { it.status == "delivery_wait" }`. Kotlin's `first` throws NoSuchElementException when nothing matches, and the safe call only protects against a null list, not an empty match. So any product whose search outs lack that status crashes binding. Switching to `firstOrNull` lets the existing `isNullOrEmpty` check do its job. That branch also only ever makes `ivDotSecond` and `tvShopSecond` visible and never hides them. A recycled ViewHolder therefore keeps a stale second shop line, so I'll add an else that hides both.

The other branch, the one that runs `startProgressAnimation`, never resets the second-shop views or the confirm click listener. A recycled holder could show a leftover shop name and still fire `listener.onConfirm` with a previous product's id. I'll clear the listener with `setOnClickListener(null)` and hide both views there. Tests should cover a product with no "delivery_wait" search out (no crash, views hidden), and rebinding a holder from the confirm state to the progress state (views hidden, click does nothing).